The result callback interface used for connect, disconnect, send, subscribe and history sync is named `ConnCallback2`. The name says nothing about its purpose and reads like a leftover second version. Callers across the SDK should use a type whose name states that it reports success or failure of a connection operation, with no change in behaviour.

`Connection.writePacket` takes a `ConnCallback2`, and its parameter is named `callback2`. It reports failure code 1004 when the channel is null or not writable, and returns null in both cases. When the write future completes it calls `onSuccess(null)` on success, or `onFail(-1, cause, null)` on failure. An exception thrown while writing also reports -1. `ConnClient`, `ConnManager`, `MessageSender` and probably `LoginHandler` and the `Subscription` plugins all refer to the same interface, including its `EMPTY` no-op. I am renaming the interface to `ConnResultCallback` everywhere instead of adding a deprecated alias. A parallel alias would leave two types that callers might mix, and anonymous subclasses would need to pick one. In `writePacket` I also rename the parameter to `callback`. Other callers keep their local `callback2` names for now.

This is a pure rename, so the codes, messages and control flow stay exactly the same. That includes the early return of null and the cancelled-write path that calls neither method. The Javadoc that mentions `ConnCallback2.EMPTY` also needs updating. Every import and every anonymous `new ConnCallback2()` has to move, including in files I still need to look through. Existing tests on the 1004 and -1 paths should simply compile against the new name and keep passing.